When a customer pays for an online order by SBP, the QR transaction of that payment has to be registered on the backend, and the local record has to carry the id the backend assigns. Today nothing in the selling-jobs tests checks this "job 63" behaviour, so a regression could leave the order's SBP transaction unregistered or without the backend's id. That would lose the link between the order and its payment. A test should pin the behaviour down.

The selling-jobs test class already has a helper, sbpPaymentWithQrShown, which drives a receipt's card part (180) through the iBank SBP terminal against the stub backend until the QR is on screen. It has no case for the online-order path. In that path, savePaymentEntityCoroutine is called with an order container id, and the payment's QR transaction is stored as an OnlineOrderPaymentTransactionEntity. I want the entity to go to the backend in the shape the backend accepts, and I want the stored row to end up with the id the backend returns. The conversion is a toObject method on the entity that builds an OnlineOrderPaymentTransaction from the entity's id, qrId, containerId, transactionId, vendor, amount and status. The stub backend probably needs a handler for the registration call; I still need to check that.

The test reuses the SBP payment from the helper. It calls savePaymentEntityCoroutine with isSaved false, container 42 and a CardPayment with QR id "qr-42", amount 180 and status NEW. It then reads the row back through onlineOrderPaymentTransactionDao().getByQrId. The test should assert two things: containerId is 42, so the transaction is tied to the order, and id is not null, so the backend's id was kept. That needs an assertNotNull import along with the CardPayment, PaymentStatus and savePaymentEntityCoroutine imports. The test runs under runBlocking because the save is a suspend function.